The device classes disagree with their base class about nullability. Some overrides of the command-to-state mapping accept a nullable list, and the command helpers claim to always return an exec id string even though sending an action may give none back. Every device, Repeater included, should share one consistent signature, so callers see honestly when no exec id came back.

Right now Repeater overrides getStateFromCommandList with a nullable List<Command>? and always returns a fresh ArrayList. Its three helpers, applyActivateRepeaterLevel1, applyActivateRepeaterLevel2 and applyDeactivateRepeater, declare a non-null String, but they simply return whatever applyWithCommand gives back. The same mismatch shows up in sibling devices: SomfyConfigurationTool, ThermostatZonesController, the cumulative power sensors, SmokeSensor, NestStructureConfiguration, PositionableScreen and SwimmingPoolRollerShutter all move to a non-null List<Command> parameter and String? returns. So the base Device contract is probably being tightened at the same time: the list is never null, and applyWithCommand can return null when no exec id is set. Forcing a non-null String with !! or a default value would either crash or hide that missing result, so I pass String? up to the caller.

Making the list parameter non-null changes nothing inside Repeater, since the argument is ignored and an empty mutable list comes back either way. Callers of the three repeater helpers probably need a look, because they now receive a nullable value and must handle it. A test should check that getStateFromCommandList returns an empty list that can be changed, and that each helper returns null, without throwing, when applyWithCommand yields no exec id.